The stock screen's price board and buy/sell charts need more values from push protocol 5512 than it carries today: settlement price, volume, amount, total value, turnover rate, volume ratio, the order book, packed price levels and others. The 5512 converter only knows fields 1 to 54, so a request cannot ask for anything beyond the trade pages' board, and a reply cannot read it. The screen should be able to request and decode fields numbered from 55 on, under its own names, while the existing 5512 users keep exactly today's behaviour.

Today P5512Protocol keeps a private static list, NUMBERED, holding every field it knows in order, so that a field's number is its index plus one. It runs from HU_GANG_TONG_FLAG and SHEN_GU_TONG_FLAG, through the price, rate and decimals, to the board's prices and the ten sell and ten buy levels with their counts. LEVELS is the sublist from index 14 onward. encode writes each requested field's number as Math.max(NUMBERED.indexOf(field) + 1, 1). decode reads each number and, when it is at least 3 and no greater than NUMBERED.size(), takes NUMBERED.get(number - 1) and reads the value with that field's parser. Number 2 gets its own branch for SHEN_GU_TONG_FLAG.

The stock screen's fields are numbered 55 and up. The base list is private, and it is a fixed list, so nothing outside the class can make those numbers mean anything. encode would turn any unknown field into 1, and decode's upper bound would never let 55 or higher reach the lookup. The layout itself does not change. Fields are still numbered by their place in one ordered list. Only that list has to be longer for the screen.

I plan a subclass that keeps the wire layout and gives the fields the screen's names. For this, encode and decode should read the list through an instance method, numbered(), that returns NUMBERED in the base class. The subclass can then override it with a list that starts with the same 54 entries and carries its own after them. I also make NUMBERED and LEVELS package-visible so the subclass can build on them instead of copying 54 entries. There were other options. I could make the static list longer or changeable, but then every user of 5512 would ask for and accept the screen's fields. I could copy encode and decode into the subclass, but two copies of the framing would drift apart. Overriding one lookup keeps a single codec and leaves the base class's numbering exactly as it is.

Edge cases. The extended list must keep the first 54 entries in their present order, or every number moves. Some screen names are aliases of the same Packet2, for example the precision names on DEL_LEN or a settle price that is the same object as the previous settlement. indexOf returns the first match, so an alias encodes to the field's one number, which is what I want. An unknown field still encodes as 1. decode's range check now follows numbered().size(), so in the base class it still stops at 54. Calling numbered() more than once per loop is cheap, because it only returns a reference.

Other work comes with this. The subclass has to declare the new Packet2s and override numbered() with NUMBERED plus those fields in their wire order. The class comment should point readers to the fields numbered from 55 on. Whatever serves 5512 in tests probably needs to answer those numbers too, and the screen's code should move to the new names. That still needs a look.

A test should check several things. A base P5512Protocol still encodes a field's number the same way and decodes a reply with numbers 3 to 54 the same way. The subclass encodes one of its own fields as 55 or higher. The subclass decodes a reply that carries such a number, using that field's parser, into the right key. An alias encodes to the same number as the field it points to.